On the referral services screen, switching between Arabic and English mixes things up. If the user switches language while the first list is still loading, both answers arrive and get appended, so the list shows rows in both languages and doubled entries. Services ticked before a switch, or on an earlier visit, are also still remembered, so submitting can send codes the user no longer sees as picked. After a switch, and on each new visit, the screen should show only the current language's services once. Only the services picked since then should be submitted.

Today the screen clears `all_list` and the adapter's shared `service_list.communtily_list` on create and on each language tap. It leaves `service_list.serviceCode` alone. That holder outlives the activity, so codes ticked on a previous visit or before a language switch survive and reach submit. Separately, `data_arabic()` and `data_english()` each post to "allServicesnew" and, when `status` is "true", append every returned name to `all_list`. Nothing ties an answer to the language the user wants now. If the English request is still out when the user taps Arabic, the list is cleared, the Arabic answer appends its rows, and then the late English answer appends seven more on top.

I could try to cancel the outstanding Fuel request on a switch, but that means holding request handles across both loaders. A simpler guard is to compare the stored "language" preference, which each tap writes before loading, with the loader's own language inside the success branch, and drop a mismatched answer. Each accepted answer should also clear `all_list` before filling it. Switching away and back can leave two answers in the same language, and both pass the check. I also clear `serviceCode` alongside `communtily_list` on create and on both language taps. One thing still needs a look: the first load in onCreate only survives the check if "language" is already stored as "english" (or "arabic") by then. If it is null on a fresh install, the first answer would be dropped.

A test should hold the backend so the English request is still unanswered when the user switches to Arabic. It then waits for the Arabic list and gives the stray English answer time to arrive. It asserts exactly the seven Arabic names in order. Then it ticks a row, switches to English, ticks a different row, and submits. The saved ServiceCode set must hold only the English pick's code.